In RaceRewardScene, the private method that sends the race reward claim is named as if it loads race info. That misleads anyone reading the setup code into thinking it is a read-only fetch. The name should say that it claims the reward, so the side effect is clear.

The private loadRaceInfo method does one thing: it calls HttpClient.claimRaceReward with rewardInfo.race_info_id and a ClaimRewardCallback that runs on GameContext.session's executor. It loads nothing. The comment at the call site already says the claim goes out before the UI is built and that a failed claim closes the scene, so the method name disagrees with both the body and the comment. I'll rename it to claimRaceReward, matching the HttpClient call it wraps, and update the single caller. Behaviour, call order and the callback stay the same.

I'm not inlining the HTTP call into the setup method. The wrapper is where the executor comment lives, and a named step reads more clearly next to the UI building code. The method is private, so only this class's caller needs updating. I'll still search for reflective or string references to the old name. No test should change, because nothing observable changes.